The profile screen no longer matches the manager model: a manager's profile is now an object that holds its key-value entries in a nested map, not a map itself. The screen should still show profile entries and decide whether a portfolio exists.

In ProfilePresenter, when the loaded manager is not shown through `view.showManager`, the code reads `manager.profile` as if it were the map itself. It computes `hasPortfolio` from `profile?.size isGreaterThan 0` and feeds `profile?.entries` into `adapter.onEntriesUpdated`. With the profile now wrapping its entries in a `map` property, those calls no longer reach the entries. The fix is to go through `profile?.map` in both places and keep the rest of the logic as it is. Flattening the wrapper elsewhere would ripple into every other user of the model, so reaching one level deeper here is the smaller step.

I keep the null-safe chain at each level. A null profile, or a profile with a null map, still falls back to `emptyList()`, so the adapter is always updated, as the existing comment promises. In those cases `hasPortfolio` probably ends up false, depending on how `isGreaterThan` treats null. Other readers of `Manager.profile` probably need the same change and still need a look. A test should open the profile screen for a saved manager and check that the name, such as "Ann Lee", appears. Ideally it would also check that profile entries reach the adapter.